The UI layer reaches the same helpers through several overlapping entry points. Contract values are typed sometimes as `ContractLeg` and sometimes as `Contract`. Shared services come through `Services`, and argument guards come from `Guards` or `Checks`. This makes the code harder to read and keeps classes like `TicketValidator` out of step with neighbours such as `InstrumentViewerPanel2` and the contract details panel. The UI code should settle on a single contract type, a single accessor for user settings and price conversion, and a single home for guard helpers, with no change in validation behaviour.

At present `TicketValidator` takes a `ContractLeg` in `isValidForExchange` and `isValidPrice`. It gets the selected contract from `originOrder.getContractSource()` as a `ContractLeg`, asks `Services.getUserSettings()` whether the exchange is MiFID II, and parses edited prices through `Services.getPriceConverter()`. Its `requireVisibleText` import comes from `Guards`. Other UI classes are being moved to `Contract`, `Config` and `AppUtils`. For example, `InstrumentViewerPanel2.getContractSource()` now returns `Contract`, and `AppUtils` already holds `requireVisibleText`. Once that happens, the validator's `ContractLeg` local and parameters no longer line up with what its callers pass in.

I'll switch the validator to the same names rather than adding adapters or keeping both types side by side. Keeping the old names would leave two spellings of the same idea, and that duplication is exactly the confusion we want gone. The logic stays exactly as it is. Blank options are still rejected only on MiFID II exchanges. The price check still defers to `isWithin`. A blank edited price is still stored as 0, and the dialog only warns. I won't fix those behaviours here, because this is a naming cleanup.

Every other caller of these two static methods, and every implementer of `getContractSource`, probably needs the same type change. I still need to confirm that `Contract` exposes `getExchange` and `isWithin`. Tests should pin down three things: MiFID II versus non-MiFID handling of blank options, the in-range and out-of-range results of the price check, and the stored price for blank and parsed input. That way the rename is shown to leave behaviour unchanged.